When the store tabs are set up a second time, for example after a refresh, the screen misbehaves. Pages from the earlier setup can linger or get reused instead of fresh ones. Page-change callbacks also pile up, so switching tabs triggers the handling more than once and may act on an outdated adapter. Repeated setups should behave like the first one: only the new pages appear, and each tab switch is handled exactly once.

Today setupTabs loops over childFragmentManager.fragments and removes each one in its own transaction using commit(). That commit is asynchronous, so the removals are still pending when a new TopicPagerAdapter is built on the same childFragmentManager and attached to the ViewPager. The adapter can then find the old pages still registered and reuse them. The old comment even admits each removal is its own async commit. Switching to commitNow() runs each removal at once, so the manager is clean before the new adapter asks for pages. I'll keep the per-fragment loop rather than batching everything into one transaction with commitNow, because that keeps the change small. commitNow can't be used while the manager is already executing transactions, so it's probably worth checking where setupTabs is called from.

The second problem is that each call adds a new TabPageChangeListener to the ViewPager and never removes the old one. After N setups, N listeners fire on every swipe, and the older ones hold stale adapters. I'll keep the current listener in a nullable field, remove it if it's there, then create and register the new one. A test should call setupTabs twice and check two things: the fragment manager holds only the new set of pages, and a single page change reaches the listener exactly once with the current adapter.